Several places pass bare numbers like 4, 1 and 256 as Bluetooth SDP attribute IDs, with only comments to say what they mean. Readers have to decode them by hand and typos go unnoticed. Replace these magic numbers with names so attribute lookups say what they read.

In UUIDUtil.addToProtocolDescriptorList, I read the record's protocol descriptor list with getAttributeValue(4), append a DATSEQ that wraps the service UUID, and write it back with setAttributeValue(4, ...). Only the comment ties 4 to 0x0004, the protocol descriptor list. I want the named constant BluetoothConstants.PROTOCOL_DESCRIPTOR_LIST used for both the get and the set. That way the two calls can't drift apart, and the code reads the same as ProtocolHandler, SDPTree and ServiceBrowser, which are moving to SERVICE_CLASS_ID_LIST and PRIMARY_LANGUAGE_BASE + SERVICE_NAME. I'm not adding a local constant here, because a shared one in BluetoothConstants keeps these IDs defined in one place.

Behaviour must not change. The constant has to equal 4, so a test should check that PROTOCOL_DESCRIPTOR_LIST is 4 and that the method still appends the UUID DATSEQ to the existing list. A null list still fails the same way as before. That is out of scope here, so I'm leaving it alone.